The seat-map screen's lookup of the current show's position in its date and time list no longer matches how the schedule data is modelled. Shows now carry their date as a show date, and the list rows are grouped differently. The screen needs to keep preselecting the correct date and start time when it opens, so the time picker highlights the show the user chose.

Today `findMovieTimePosition` walks `timeListData` and casts each entry to `MovieDateItem`. It compares that entry's `movieDate` with `hall.playDate` to find `dateIndex`. Then it scans the entry's `hallList`, comparing each `HallInfo`'s `getShowTime()` with the selected hall's, to find `timeIndex`. The `HallInfo` model now names its date field `showDate` ("yyyy-MM-dd"), and the date groups in the time list are now `SessionGroup` entries exposing `date` and `items`. So the old cast and field names no longer fit the data the list is built from. A stale cast here would probably fail at runtime with a class cast error, or not compile at all.

I'm switching the import and the cast to `SessionGroup`, matching on `item.date` against `hall.showDate`, and reading the sessions from `item.items`. The debug log moves from `showInfo.playDate` to `showInfo.showDate`; I still need to confirm that field exists on `showInfo`'s type. The inner loop and the cast of each session to `HallInfo` stay as they are, since `HallInfo` still has `getShowTime()`. As before, a null `date` on a group would throw, so that behaviour is unchanged.

Whatever fills `timeListData` must now produce `SessionGroup` entries, and that still needs a look. A test should give a list of groups and a selected hall, then check that `dateIndex` and `timeIndex` point at the matching date and start time.